In the duration-formatting code of CommonUtils, two places build an "hh:mm:ss" or "d hh:mm:ss" string, and both keep the padded minutes value in a variable named `ms2`. That name reads like milliseconds or a second copy of something, so it misleads anyone reading or changing the formatting. Give it a name that says it holds minutes. The output must not change.

Both formatting blocks work the same way. They take the remainder modulo 60 as the minute count `m` and divide the running total by 60. They pad `m` to two digits with `padLeftZeros` and store it in `ms2`. Under 24 hours they emit the padded hours, `ms2` and `ss` joined by colons. Otherwise they split off the day count and hours (`hs`) and emit "days hh:mm:ss". The logic is right; only the name is a problem. "ms" suggests milliseconds, and the first block's input is even called `durationMillis`, so a reader could easily think the wrong unit is being inserted. I'll rename it `minutesStr` in both blocks and leave the arithmetic, padding and separators alone. I won't merge the two near-duplicate blocks now, because that belongs in a separate, riskier change.

Other places in the project use similar numbered names (`session2`, `name1`, `ri2`, `percent2`, and so on) and get the same kind of descriptive rename. The new name must not clash with another local in the same scope; this one is declared fresh inside the else branch. A test should check that the output is unchanged for durations under 60 minutes, under 24 hours, and 24 hours or more, including two-digit minute padding.